The code that reads an AlertDialog's title and message, by casting TextViews looked up through the appcompat alertTitle id and android.R.id.message, is written twice: once in the AppStart launcher output and once in MainButtonsActivityTest. Keep that knowledge in one place so the launcher and the test format dialogs the same way.

Right now AppStart's main path checks whether the latest dialog is an AlertDialog. If it is, it prints the title and message joined by ": ". It finds them with findViewById on android.support.v7.appcompat.R.id.alertTitle and android.R.id.message and casts each result to TextView. MainButtonsActivityTest does the same two lookups to check "Error" and "No Internet Connection." separately. If the dialog layout ids or the output format change, both copies have to change, and they could drift apart.

I'll pull the lookup into a package-visible static helper on AppStart that takes a Dialog and returns the "title: message" string. The launcher prints what it returns. The test, which probably sits in the same package, calls it and asserts the single string "Error: No Internet Connection.". That way the test also pins down the exact format the launcher prints. The test's TextView import is then no longer needed. A missing view would still throw just as it does now, and the behaviour for non-AlertDialog dialogs stays as it is.